The GDT feed ad entry has leftover noise: in the image-ad branch it calls `getImgUrl()` on the native ad data and throws the result away, and it uses an awkward `for (; cond; )` loop when moving container children. Clean these up so the code reads plainly, with no change in behaviour.

In the case 4 / case 1 branch, the code puts 1008 → 2 into the array. It then calls `((NativeUnifiedADData) adData).getImgUrl()` as a standalone statement before building `picInfos`. The return value is discarded, so the call does nothing for this code. It probably has no side effects, though I should glance at the SDK to confirm it is a plain getter. If it is, removing it leaves behaviour identical; the anonymous object's `getUrl()` can still read the URL when it needs it.

Further down, the `NativeAdContainer` wrapper is built by repeatedly taking child 0 of `container` until it has no children. Writing that as a `while` loop expresses the same condition more directly. The loop body stays the same, and it still ends once every child has been tagged and moved. A test should check that after wrapping, the original children sit inside `adContainer` in their original order, each tagged "gdt_view_tag". The same tidy-up, such as diamond generics and dead `getFeedAdCallback()` calls, is happening in the sibling loaders and entries.